The delivery-issue repository still depends on the wishlist service. The delivery-issue screen builds its repository from the cart API. The repository should take the cart service and use its wishlist call for moving undeliverable items to the wishlist, so the screen can wire it up with one cart client.

At present DeliveryIssueRepoImpl holds a WishlistService in its public `service` field, and the constructor takes one. It checks the argument for null under the name "service" and stores it. The new DeliveryIssueFragment builds the repository with `f.h.create(CartApi::class.java)` and passes that to DeliveryIssueViewModelFactory. A WishlistService parameter would not accept that object. So I am changing the field type and the constructor parameter to CartApi and importing it. The class comment will say the repo is backed by the cart service, through its wishlist call.

The other choice is to keep WishlistService and have the fragment create that client instead. Since the cart service apparently exposes the wishlist call itself, one client is simpler. I am keeping the parameter name `wishlistService`, so the null-check label and the assignment stay as they are. The repo method bodies that call `service` still need a look. CartApi has to offer a matching wishlist method that returns Single of RemoteResponse of PartialCartMainResponseModel and takes a CartActionRequest. Any other place that constructs DeliveryIssueRepoImpl needs the same update. A test should build the repo with a mocked CartApi and check that moving items to the wishlist calls that cart method with the request unchanged.